The TextWatcher callbacks in the bean-gifting amount dialog use placeholder parameter names (p0, p1, p2, p3). Because of these names, the enable/disable logic for the confirm button is harder to read. The parameters should carry the meaningful TextWatcher names, and behaviour should stay exactly the same.

In ChatEleBeanPresentedDialog, the watcher on etInputAmount names every parameter p0…p3. afterTextChanged enables btnConfirm only when p0 is non-null and non-empty. The logic is fine, but a reader cannot tell whether p2 is "count" or "before" without checking the interface. The names also differ in meaning between beforeTextChanged and onTextChanged, so generic names invite mistakes. I'll rename them to the TextWatcher convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll update the one use in afterTextChanged to match.

The same placeholder pattern appears in AddFriendRequestDialog's watcher on etRequest, so I'm renaming it there too for consistency. Other watchers in the project probably still need a look. This is a pure rename, so the check is that a non-empty amount still enables the confirm button and an empty one disables it.